AxisSettings carries needless noise. It has a redundant double cast in computeLabelSpacing, and release() copies each field into a local before null-checking and disposing it. The code should be simplified so it reads cleanly, and behaviour must stay exactly the same.

In computeLabelSpacing the product getLabelScale() * 0.2F is cast to double before Geometry.round receives it. The cast adds nothing, because the float widens to double on its own if that is the parameter type. If round instead takes a float, the cast would select a different overload, so I should check Geometry's signatures first. Probably a single round(double) exists, and then dropping the cast leaves the result unchanged. The clamp that returns at least 2, and the 0 returned when there is no font, stay as they are.

In release(flag), each of tickGenerator, legend and labelRenderer is copied into a local, null-checked and disposed. Reading the fields directly gives the same result as long as nothing changes those fields between the check and the call. This is single-threaded teardown, so that holds. A dispose() that nulled a sibling field would not matter either, since each field is read just before it is used. A test should confirm that release(true) disposes each non-null member once, skips null ones, and that the label spacing values match for a few scales.